The bidding loops in MediationManager copy each adapter into an extra local variable (finalAdapter1 in one loop, finalAdapter in the other) only so the async callbacks can use it. These copies add noise, and the two loops name them differently. The same kind of redundant temporary is being cleaned up elsewhere in the app. The callbacks should use the loop's adapter directly. Behaviour must stay exactly the same: the same log messages, the same entries recorded per adapter, and the same latch countdown on success and on failure.

In both bidding loops of MediationManager, each iteration calls fetchBidAsync for the current adapter. It attaches a thenAccept callback that logs the eCPM, records it in tempBidding or bidding keyed by adapter, and counts down the latch. It also attaches an exceptionally callback that logs the failure message, counts down the latch and returns null. Before building these callbacks, each loop copies adapter into a separate local, finalAdapter1 in the first loop and finalAdapter in the second, and copies loop into finalLoop. The lambdas read only the copies.

The adapter copy is not needed. In the first loop the variable comes from an enhanced for over bidAdapters. Java gives each iteration its own adapter, and it is effectively final unless the body assigns to it, which this body does not. The lambdas can therefore capture adapter directly, and each callback still sees the adapter from its own iteration. The second loop's header sits above the part I have in front of me. I still need to check that it is also an enhanced for and that adapter is never reassigned in that body. If either were untrue, the compiler would reject the capture, so the build settles it. I leave finalLoop alone. loop is probably a counter that changes across the outer iterations, so it is not effectively final, and the copy there does real work.

I could also have unified the two names into one consistent temporary, but that keeps a variable that adds nothing. Capturing adapter directly is the idiomatic form. It also matches the small inlining cleanups being made at the same time in other classes, such as DefaultAvatarViewModel, QrcodeActivity and LaunchActivity. The log format strings, the "bidAdapters" and "adapterList" prefixes, the map puts and the latch handling all stay as they are, so the only difference is which name the lambdas reference.

Runtime behaviour does not change, so there is little for a new test to pin down beyond what compilation already guarantees. If existing tests cover the bidding flow, they should still show three things. Each adapter's eCPM lands under that same adapter in tempBidding and bidding, not under another iteration's adapter. A failed fetch still counts the latch down without adding an entry. The logged network names match the adapter that produced each result.